Tapping a playlist, channel, series or movie tile should open it, but the click callbacks in CallbackAction treat the item as a different kind of object than the lists actually hand over, so these clicks can fail instead of opening. The callbacks should accept the stored playlist, channel, series and VOD records the lists use and pass them on unchanged.

Variants 2 through 5 of CallbackAction each take the un2 callback from target, cast payload to Playlist, Channel, Series or Movie, and invoke the callback with an ActionDispatcher of variant 2, 5, 4 or 6 carrying that object. The screens probably build these actions from the database records (PlaylistEntity, ChannelEntity, XtreamSeriesEntity, XtreamVodStreamEntity), so the casts don't match what is stored in payload and would throw on click, or fail to build if those older types are gone. The fix is just to cast to the entity types; the ActionDispatcher variants and the returned cr8.a stay as they are, and I'm not adding conversions because the downstream dispatcher should get the same record the list holds. I still need to check that the ActionDispatcher branches for 2, 4, 5 and 6 cast to the same entity types.

The file also has to resolve Reporter, FeatureFlags2 and ClickAction from their own packages. The main package now uses Reporter for the Trinity view model and FeatureFlags2 for entitlement categories, so explicit imports of the diagnostics Reporter (whose server variant 28 stops before closing) and the flags FeatureFlags2 (magnet_input) keep those variants pointing at the right classes. A test should build each of variants 2–5 with an entity payload and assert the callback receives a dispatcher holding that same instance.